The /rs (risingstate) command crashes or misbehaves on incomplete or odd input. Running it from the console, typing /rs or /rs buildoutside with no further argument, or naming an offline or unknown player for the buildoutside/breakoutside exceptions throws an exception instead of failing quietly. The money subcommand breaks on missing or non-integer amounts and lets a player withdraw more than they hold. Removing someone from a long exceptions list can also save a cut-off list. The command should reject bad input without error and leave the config exceptions unchanged, and the exceptions list should be kept in full however long it is.

Right now onCommand casts the sender to Player without checking its type, so any non-player sender triggers a ClassCastException. Right after that, the code reads args[0] and args[1] to dispatch the config subcommands, and nothing checks the array length first. So a bare "/rs" or "/rs buildoutside" throws ArrayIndexOutOfBoundsException. Inside the buildoutside and breakoutside branches, Bukkit.getPlayer(args[2]) can return null for an offline or misspelled name. The next line calls target.getUniqueId() on it and gets an NPE.

My plan is to return false early in each of these spots. That means an instanceof Player check before the cast, an args.length < 2 guard before any args[1] access, and a null check on target in all four yes/no branches. Returning false makes Bukkit print the usage line. I could send a custom message for each case, but a plain false is enough for these paths, and the other command classes in this batch handle similar gaps with small local guards as well. The main thing to protect is that the config exceptions string stays unchanged when the input is bad.

The removal loops rebuild the comma-separated list into beta. They write gamma when i == exceptionsA.length - 1, but also when i==75. Once a list has more than 76 entries, that early exit saves a truncated list and drops everyone after index 75. It looks like a leftover cap, and I can't think of a reason for it. I'll drop the i==75 clause in all four loops (other-player and self removal, for both build and break) so the write happens only at the last index. The substring that trims the trailing comma still assumes beta is non-empty at that point. That holds whenever at least one entry survives, and a removal that leaves nothing behind probably takes a separate path that sets the value to empty; I'll check that path again.

For money, args[1] can now be read safely, but args[2] is still parsed with Integer.valueOf. That fails when the argument is missing, and fails on decimals like "2.5" even though the result goes into a double. I'll require args.length > 2 and a match against a plain non-negative number pattern, then parse with Double.valueOf. Because of the pattern, negative values and junk fall through to whatever the branch does otherwise. For minus, I'll check eco().has(P, amount) before withdrawing and reply with RS.msg4 when the balance is too low. Whether RS.msg4 exists in every language file needs a look, and so does its wording for this case.

A few edge cases remain. args[2] != null is always true for command arguments, so leaving it in does no harm. The language-missing check comes before the length guard and keeps its current behaviour. The German confirmation messages in money stay as they are.

Tests should type "Alice /rs", "Alice /rs buildoutside", "Alice /rs buildoutside yes Ghost" and "Alice /rs breakoutside no Ghost". They should then assert that the buildoutside exceptions still contain only Bob, with no exception thrown along the way. It would also help to add a removal test on a list longer than 76 entries, and money tests for a decimal amount, a missing amount, and an overdraft attempt.